The login screen's code uses names that mislead whoever reads it. The field that holds the running login task is named as if it did registration. The constant holding the authentication endpoint is called `rssFeed`. The home-button variable is `fbutton34`, a name that is unclear. The regex matchers are just `match` through `match6`. The same `fbutton34` name appears in several other activities, and the child account-links screen uses `sclass1`/`ssector1`. Please rename these so each name says what it holds. Login behaviour, request parameters and stored preference keys must not change.

Today, `LoginArea` keeps its running `LoginTask` in a field called `mRegisterTask`. It cancels that task in `onDestroy` and posts credentials to a constant named `rssFeed`. No feed is involved. The constant is simply the authentication service URL passed to `HttpPost`. The home button bound to `R.id.fbutton3` sits in a local called `fbutton34`. In the response parsing, six `Matcher`s named `match`, `match2` … `match6` are read against patterns for uid, role, sector, class, parent name and student id. The parent-name pattern breaks the pattern naming by being called `parent_name` instead of ending in `pattern`. To know what `match4` holds, a reader has to scroll back and count.

Nothing is functionally wrong here. The problem is that the names no longer describe their contents. The likely cause is that they were copied from other code or numbered ad hoc. That makes the parsing block error-prone to edit. Pairing `match3` with the wrong `setStudent...` call would be easy and hard to spot in review.

I plan a pure rename rather than restructuring. The parsing could be folded into a helper or a loop over tag names. But each branch calls a different `Login` setter and writes a different preference key, and some values go through `Integer.parseInt` while the parent name does not. So a generic loop would add indirection without much gain. Renaming keeps the structure exactly as it is. The task field becomes `mLoginTask`, the URL constant becomes `authenticationUrl`, and the button becomes `fButton`. The matchers get names from the field they capture: `uidMatch`, `roleMatch`, `sectorMatch`, `classMatch`, `parentNameMatch`, `studentIdMatch`. The parent-name pattern gets the `pattern` suffix like its siblings.

The same `fbutton34` local is used for the `fbutton3` home button in `HomeWorkUpload`, `Subjects`, `LoginTeacher` and `AccountLinksParent`, so I rename it there too for consistency. In `AccountLinksChild`, the fields `sclass1` and `ssector1` become `childClass` and `childSector`. Every link string built from them has to be updated in the same pass. The bundle keys `"sclass"` and `"ssector"` must stay untouched, since the sender probably depends on them. The same care applies in `LoginArea`. The string keys `"role"`, `"Sector"`, `"Class"`, `"FullName"`, `"studentid"`, `"uid"`, `"response"`, `"username"` and `"password"` are persisted data and must not be renamed along with the variables. The layout id `R.id.fbutton3` stays as well, because renaming it would touch XML resources.

Ordering matters even though nothing moves. The uid matcher is still evaluated last, after role, sector, class, name and id are written. Only its success sets the logged-in flag and commits the editor. That check reads `Login.getRol()`, so the role must already be set when it runs, and the order has to stay as it is. Each renamed matcher must also keep being built from its own pattern against `response`.

For verification, the compiler catches any missed reference. A test should still pin down the parsing. Feed a sample response containing all six tags and assert that each `Login` getter and each preference key gets the expected value. A second case should leave out `<uid>` and confirm that the user is not marked logged in. For `AccountLinksChild`, class "5" and sector "1" should still produce "5/1/32".